In the solar device list, a row bound without status data shows "--" for power, but the charging icon keeps whatever state the previous bind left. Recycled rows can therefore show a stale charging indicator. Rows with no status data should show no charging indicator.

The bind in SolarDeviceItemHolder has two branches. When solarStatus is non-null and non-empty, it fills in the power text and colour. The existing comment says the colour comes from eleNum, and the charging icon is presumably set in that branch too. When there is no status data, the else branch sets powerTv to "--" in the neutral black_353535_80 colour and calls statusView.clearStatus(). It never touches chargingIv. Because the holder is recycled, a row that last showed a charging device keeps the icon even after it rebinds to a device with no data. The existing comment even admits this.

The fix is to call ChartUtils.setChargingVisibility(chargingIv, false) in the else branch, so the icon is hidden the same way the other branch toggles it, probably. Setting the view's visibility directly would skip that helper. I'll also update the comment. This runs whether or not the device is online, because the detail layout is hidden separately, so the row stays consistent when the device comes back online. A test should bind a charging status, then rebind with null or empty status, and check that the icon is hidden.